The socket setup code in our network connection class is hard to read and easy to get wrong. Every place that opens a connection (initial connect, reconnect, and direct host connect) passes a bare numeric access mode to the connector and bare byte codes for the socket buffer options. Nobody reading it can tell which mode is requested or which buffers are sized without looking up the platform's constant values. I want these calls to say what they mean, using the platform's own named values, with no change to how the connection behaves at runtime.

The class opens its socket in three places: the connect path guarded by `if (!connected)`, `reconnect()`, and `connectToHost()`. When `AppContext.loggedIn` is true, the connect path and `reconnect()` open `host` directly. Otherwise they try `primaryHost`, `secondaryHost` and `tertiaryHost` in order, and all three are overridden by the `misp.server` system property when it is set. A failure on the tertiary host becomes a `RuntimeException("0")`. `connectToHost()` always opens `host`. Every one of these `Connector.open` calls passes the literal `3` as the mode, plus `true` for timeouts. Each path then calls `setSocketOption` twice with `1024`, once with `(byte) 4` and once with `(byte) 3`. Only one of these pairs has a comment, in Chinese, which says that the input-stream buffer is being set.

Magic numbers are the whole problem. In the GCF API, `Connector.READ_WRITE` is 3, and `SocketConnection` defines `SNDBUF` as 4 and `RCVBUF` as 3. The literals already request read-write access, a 1024-byte send buffer and a 1024-byte receive buffer. The code just doesn't say so. Because the receive-buffer option and the read-write mode share the value 3, a reader can easily mix them up, and it is hard to check that the lone comment sits beside the right call. Once the names are in place, the comment sits directly above the `RCVBUF` call, which matches what it says.

I am replacing each literal with its named constant and leaving everything else as it is. I also considered pulling the repeated open-and-configure sequence into one helper, because the same block appears three times and the fallback chain appears twice. That is a bigger change, though, and it would touch the exception flow: the swallowed exceptions on the first two hosts and the rethrow on the third. It would also affect how `connected` gets set. I want this step to be a pure readability edit that is obviously behavior-preserving. Deduplication can come afterwards. Private constants of my own would also be wrong, because the platform already provides the names, and copying their values would just move the magic numbers somewhere else.

I have to be thorough. Every `Connector.open(..., 3, true)` gets `Connector.READ_WRITE`, across all host variants in all three methods: nine calls in total. Every `(byte) 4` and `(byte) 3` pair becomes `SocketConnection.SNDBUF` and `SocketConnection.RCVBUF`, three times. I need to keep send as 4 and receive as 3. Swapping them would compile and still look plausible. The named constants are already `byte`, so the casts go away without changing the argument type. `Connector` and `SocketConnection` are already in use in this class, so I expect no new imports. The compiler will confirm that.

The remaining risk is a non-standard device profile where these constants differ from the literals. In that case the named values are the correct ones anyway, because they are what the spec means. Buffer sizes stay at 1024, the fallback order and error handling are untouched, and nothing else in the file or project needs to change.

A test should pin down that each connection path still opens in read-write mode and sets 1024 for both the send and the receive buffer, with each value going to the correct option. The natural way is to stub `Connector` or wrap the socket and record the mode and option arguments. The test should also confirm that the fallback hosts are still tried in order and that the `RuntimeException("0")` still appears when all three fail while logged out.